The car-type screen writes its packet header codes and the sub type it accepts in hexadecimal, while these codes should read in decimal, the same way on every screen. The mixed notation makes it harder to check screens against each other. Nothing sent or received should change.

CarType builds its request with AddType(0x65, 0x72) and, in the receiver, only handles rPacket.SUB_TYPE 0x72, passing it to PST_CAR_TYPE_RECV. Other sub types are ignored, and the comment says so in hex as well. I want all of these in decimal. 0x65 is 101 and 0x72 is 114, so the values on the wire and the dispatch stay exactly the same. This is only about how the numbers are written. I am keeping plain literals and not adding named constants, so the change stays small and matches the style used elsewhere.

The send call, the case label and the comment all need to change together. Otherwise the screen would read as if it sent one sub type and handled another, even though they are equal. CarWeight has the same pattern with 0x73, which becomes 115, so I am updating it in the same way. A test should check that the CarType request still carries 101/114 and that a reply with SUB_TYPE 114 still reaches PST_CAR_TYPE_RECV.